The invite user-picking screen is out of step with the rest of the invite flow. It loads candidates, starts video and voice invites, submits the chosen users for an in-person invite, and cancels the invite through request methods and result handlers named differently from the task-hall and "tryst" requests the rest of the app uses, such as the waiting screen's choseVoiceTrystUser. It should make the same server requests as the rest of the flow, so every step of an invite goes through one consistent set of calls and result handling.

Right now the activity loads its candidate list with ServerApi.getInviteUsers. It starts video and voice calls through inviteVideoCall and inviteVoiceCall, submits the picked identities with submitInviteUsers, and cancels with cancelInvite. Each call has its own callback class. The waiting screen, which belongs to the same flow, already talks to the server through choseVoiceTrystUser and the related chose* requests. So this screen uses names that no longer match the task-hall requests, and probably would not even build against the current ServerApi.

I am pointing each action at the matching task-hall request. The list comes from getTaskHallUserList. Video and voice go through choseVideoTrystUser and choseVoiceTrystUser. The multi-user submit uses choseRealityTrystUser, and cancelling uses cancelTaskHall. The callbacks move to the invite-named classes that go with those requests: InviteSentCallback for video, InviteSentFinishCallback for voice, InviteCallback for submit and InviteFinishCallback for cancel. The javadoc on notifyActivityResumed has to name the new handler as well. The item decoration becomes InviteSpacingDecoration. I am keeping the existing argument order on every call. I still need to check that each ServerApi signature really takes uid before inviteId here, because the waiting screen passes task_hall_id first, and it is easy to swap them silently.

refreshLayout loses its private modifier. The result callbacks are separate classes that hold the activity, and they probably need to stop the refresh spinner once the list arrives. Package access is the least I can open up for that. It fits invite, userAdapter and qmui_btn_submit, which are already package-private. Adding a getter would mean more code for the same result.

The submit path does not change. It strips the trailing comma, so "3,7," becomes "3,7", and that only runs when the builder is non-empty. Otherwise it shows "请选择邀约对象". The callMode argument is still unused in both call methods, and I am leaving that alone. A test should check that each button sends the expected request with userId, userToken, the right target id and invite.id. It should check that an empty selection never reaches the server and shows the tip. It should also check that the joined ids carry no trailing comma. The bottom options appear only when invite.type is 3.